Every property getter in the typelibrary package implementation casts the result of `getAllProperties(true).get(n)` to `IProperty`. The list probably already holds `IProperty`, so these casts do nothing. They still add clutter and set off redundant-cast warnings, which hide warnings that matter. The same pattern repeats across the sibling package implementations. The goal is to drop the needless casts so these classes compile cleanly and read plainly. Every getter must keep returning exactly the same property at the same position, and behavior must stay otherwise unchanged.

Each getter in this class follows one pattern. `getComplexType_Name`, `getSimpleType_Scale`, `getTypeLibrary_UserTypes` and the others take the relevant `IClass` field, call `getAllProperties(true)`, read a fixed index and cast the element to `IProperty`. The comment at the top of the ComplexType getters explains the indexes. Inherited Name and Descriptions sit at 0 and 1, and the properties created in `createPackageContents` start at 2. That comment stays as it is, because the index scheme does not change.

The cast is the problem. `getAllProperties(true)` is probably declared to return a list typed on `IProperty`, so the element the getter reads is already the type it returns. The cast adds nothing at compile time or at runtime, and the compiler reports it as redundant. Across the whole class that is one warning per getter, and the warnings bury anything meaningful in the same build. Before relying on this, I still need to confirm the declared return type of `getAllProperties` on `IClass`. If it turned out to be a raw or wildcard list, removing the casts would break compilation, and that check settles it.

I am deliberately limiting this to removing the casts. The comments suggest a bigger cleanup: looking properties up by name or id instead of by position, so that reordering supertypes or creation order cannot silently shift what a getter returns. That would be a behavioral redesign with its own risks and needs its own review. Suppressing the warning with an annotation would also be worse than removing the code that triggers it. So each getter keeps the same field, the same `true` argument and the same index, and only the cast goes.

The edge cases stay exactly as they are now. If a getter runs before `createPackageContents` has set the `IClass` fields, it still throws a `NullPointerException`, which the sibling task package already documents for its own getters. An index past the end of the list still fails the same way, and which property sits at each index is unaffected. Since the cast could never fail, removing it changes no failure mode. `getComplexType`, `getSimpleType` and the other class getters, plus `getTypelibraryFactory`, are outside this cleanup in this class.

The same redundancy appears in the sibling package implementations, so I am cleaning them together to keep the codebase consistent: task, tag, folder, core, txhandlerconfig, readerconfig, connectinfo and executablemapping. In some of those the noise goes beyond property getters. Readerconfig and connectinfo cast to `IClassInternal` twice in `setSuperClass` calls, and executablemapping does the same with a doubled cast. Connectinfo also casts `ConnectinfoFactory.I_INSTANCE` to its own type, and executablemapping wraps its getter results in extra parentheses. Those double casts collapse to one. The single `IClassInternal` cast stays, since it is a real downcast that the preceding assert guards. Some other package classes probably still follow the same pattern and need a look.

Because behavior does not change, a test should pin the existing contract and not anything new. For each getter here it should check that the result is the same object as the matching entry of `getAllProperties(true)` once the package is initialized. It should also check specific positions, for example that `getComplexType_SuperType` returns index 2 and `getTypeLibrary_UserTypes` returns index 5, and that the expected property names land there. Beyond that, the build itself is the main check: these classes should compile with no redundant-cast warnings.